On the check-table polling screen, photos attached to an exception (up to three, taken with the camera or picked from files) should be recompressed into the app's storage folder before upload. The compressed copy is not going into that folder today. Each file name is joined straight onto the folder path, so the copy ends up beside the folder under a merged name, or not at all. Compressed copies should land inside the storage folder under the photo's own name, so uploads use the smaller file and no stray files pile up next to the folder.

In this activity, each of the three exception image slots goes through the same steps. The image is shown with loader.displayImage, then passed to Asset.bitmap2file at quality 80, and the result decides what goes into filepaths. According to the comment, the image is recompressed into storagestate, and if bitmap2file returns null the original file is kept for upload. The target path is built as storagestate + Photofile.getName(), or + file.getName() and so on. Since storagestate is probably a directory path without a trailing separator, the result is something like ".../dirIMG_x.jpg" rather than ".../dir/IMG_x.jpg". The copy lands as a sibling of the folder under a glued-together name, or the write fails. In the failure case the null fallback quietly uploads the uncompressed original, which hides the bug.

The fix is to put a "/" between storagestate and the name. I could switch to new File(storagestate, name).getPath(), which copes with a trailing separator too. But every call here is plain string concatenation passed to bitmap2file, which takes a String. Adding the separator keeps the calls uniform and changes nothing else. If storagestate ever does end in a slash, the doubled separator is normally tolerated by file paths on Android, so that edge is low risk. I should still check how storagestate is assigned to confirm it has no trailing slash.

There are six call sites and all need the same treatment. Three are in the camera branch and work on Photofile for filepaths[0], [1] and [2]. The other three are in the picked-file branch and work on file, file1 and file2. If I miss one, one slot silently behaves differently from the others. The quality value, the boolean argument and the null fallback all stay as they are. Whether bitmap2file creates the directory when it is missing still needs a look, since a correct path into a nonexistent folder would again return null.

A test should pin down that after an image is attached, each non-null filepaths entry has storagestate as its parent directory and keeps the original file name. It should also check that nothing new appears as a sibling of the storage folder. Covering both the camera and the picked-file branch matters, because they are separate code paths.